The hotel room screen has several faults. Tapping the breakfast or free-cancellation filters, or picking a bed type before the room list has loaded, crashes the app. Beds whose prices differ by less than one unit are not sorted by price; they keep their original order. After scrolling or reloading, expanding a room can highlight the wrong row's arrow, or none at all, because rows lose track of their positions. Reloading data also re-attaches the list adapter every time. The filters should be safe to use at any moment, prices should sort correctly, and expand state should follow the row that was tapped.

Three handlers call `roomAdapter.close()` unconditionally: the breakfast toggle, the free-cancel toggle, and the bed-type picker callback. Any of them can fire before the adapter exists, so each one can throw a null pointer exception. There is nothing to collapse in that case, and the toggle state is only read by filterData when a list is built. A null check is therefore enough. The toggle still flips, and the filter applies once the list appears.

When the list is set up, the code calls `mDataView.setAdapter(roomAdapter)` and `bindToRecyclerView` each time. If the same adapter instance comes back on a reload, which seems likely here, that rebinding is wasted work and resets the RecyclerView for no reason. I'll only set and bind when the view's current adapter is not already `roomAdapter`. Whether the adapter is ever recreated with a new instance still needs a look. If it is, the check correctly falls through and binds the new one.

The bed comparator returns `(int)` of the price difference. The existing comment even admits that 99.5 against 99.9 compares as 0, so such beds stay in their mBeds order instead of ascending by price. `Double.compare` gives a real ordering. The stable sort still keeps beds with truly equal prices in their original order, so the comment only needs trimming. This doesn't affect the paging split that follows, because that works on counts, not prices.

The deeper bug is in convert. Each bind appends the nested bed RecyclerView and the expand arrow to `recyclerViews` and `imageViews`. Over time the lists grow with every rebind and recycle, so the index stops matching the adapter position. `open(pos)` walks `imageViews` and activates index `pos`, which then points at a stale or unrelated view. I want the list index to equal the adapter position. A small generic helper can store the view at its position and pad with nulls as needed. It also clears any older slot that held the same view, since a recycled ViewHolder moves from one position to another. If `getAdapterPosition()` is negative (no position), I only clear the old slot and store nothing. Using a map was an option, but other code probably indexes these lists directly, so a positional list keeps those callers working.

With null slots possible, `open` has to skip nulls, and I'm adding that guard. The other readers of `imageViews` and `recyclerViews`, such as `close()` and the item-click path that finds views by tag or index, still need checking for null-safety. If they iterate the list and dereference each element, they need the same guard. I also need to confirm that whatever clears these lists on reload still runs, so old positions don't linger.

Tests should cover these cases. Tapping breakfast, free cancel and bed type before data loads must not crash. Two beds priced 99.9 and 99.5 must come out 99.5 first. Loading data twice should leave the adapter bound once. After scrolling so rows are recycled, expanding position N must activate exactly the arrow tagged "expand"+N, and `imageViews.get(N)` should be that view. No view should appear in two slots.